The generated data-binding class for the share sheet, and its sibling binding classes, are nearly unreadable. They call base-class and helper methods through single-letter or otherwise unclear names such as o, d, t, l, f, j, p and y, take their component through an unexplained type, and call view helpers like u1 and f on a class whose name says nothing. Nobody can safely review or change these bindings. The wanted outcome is that they read in standard Android data-binding terms, with adapter calls named for what they do, and behave exactly as they do today.

Today the constructor takes a component of type k.l.e and maps the layout's six views through ViewDataBinding.o with sparseIds, then tags the root and calls l(). The view model setter sets dirty bit 2, calls d(70) and super.t(). f() registers local field 0 against viewModel.uiState through y, reads the UiModel with uiState.d(), and then, under mask 7, calls b.d.a.f.b.b_2.u1 on progressBar with shouldShowProgressBar, and under mask 4 calls b_2.f on rootLayout with false, false, false, true. j() reports whether any dirty flags are set, l() resets them to 4 and asks for a rebind, and p handles field changes. The logic is fine. The trouble is that the names hide which part of the data-binding contract each method fills.

Each of these maps onto a known role. o maps bindings, so it is mapBindings. d with a field id is notifyPropertyChanged, and t is requestRebind. l is invalidateAll, f is executeBindings, j is hasPendingBindings, and p is onFieldChange. y is updateLiveDataRegistration. d on a LiveData is getValue. k.l.e plays the part of DataBindingComponent. I want the real names rather than explanatory comments or local wrapper methods. Comments drift, wrappers add another layer, and the overridden methods have to match the base class anyway.

The overrides tie this file to everything else. Renaming executeBindings, invalidateAll, hasPendingBindings and onFieldChange only compiles if the base class exposes those signatures. ShareTitleBindingImpl, PostedPickBinding2, SubscriptionPlanBinding3 and probably other bindings share that base and the same helper calls, so they have to move together. The helper class also needs readable names: setVisible for u1 and applyWindowInsets for the four-boolean f. Whether every other caller of those helpers is updated still needs a look across the project.

The letters collide, which makes this rename easy to get wrong. f is both the binding's own pass and the static window-insets adapter. d is notifyPropertyChanged on the binding but getValue on LiveData. A blind search-and-replace would break both, so I map each call by its receiver. The dirty-flag arithmetic stays exactly as it is: bit 2 in the setter, 4 from invalidateAll, masks 7 and 4 in the pass, and property id 70. Only the names change. The @Override annotations let the compiler catch any override that no longer matches.

A test should build the binding on the real layout and set a view model whose uiState toggles the loading flag. It should check that the progress bar's visibility follows that flag. It should check that the inset adjustment runs on the first pass, which comes from flag 4 set by invalidateAll. It should also check that hasPendingBindings is false once pending bindings have executed.